The waypoints list goes blank, or shows only some of the points, whenever the waypoint packet from the native side is incomplete or cannot be parsed. A bad update should leave the previously shown waypoints untouched. The list should clear only when there is no packet at all. Skipped updates should also leave some trace in the log, so parse failures can be diagnosed.

Right now updateData() calls m_WaypointsAdapter.clear() before it even fetches the packet. It then adds each Waypoint straight into the adapter while reading from the stream. If readInt or any later read throws partway through, the catch block swallows the exception. The adapter is left either empty or holding only the points read so far, and notifyDataSetChanged is never called for that state. A truncated packet therefore wipes or corrupts the visible list. The catch also logs nothing, so these failures go unnoticed.

My plan is to parse into a local ArrayList and only touch the adapter once the loop has finished. At that point I call clear(), addAll(parsedPoints), then notifyDataSetChanged. I keep the clear() in the null-packet branch, because a missing packet still means there are no waypoints. I rule out clearing up front and restoring on failure, since that is messier and could briefly show an empty list. addAll on the adapter probably needs a newer API level, so that needs checking. ArrayList and Log need to be imported, and TAG needs to exist in the class. A test should feed a truncated packet and check that the earlier contents stay in the adapter, and also check that a null packet empties the list.